Several local variables and parameters have meaningless placeholder names like `aaa`, `bbb`, `sssss2017` and `uuuuu`. A reader cannot tell what they hold. I want them renamed to say what they contain, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In JobCruiseShopList, the loop over `positiveRatingActivities` stores `getCidstr()` in a local named `bbb` and logs it. `showPicturePickerPull` takes a `String aaa` that is only used as the dialog title, after a run of leading spaces. I will rename these to `cidstr` and `title`. The log tag and the padded title string stay as they are, so logcat output and dialog appearance do not change. The same clean-up runs through other classes: the adapters' `aaa` becomes `standard`, Login's `uuuuu`/`ppppp` become `loginName`/`loginPassword`, and several names in the product-add activity get clearer names.

Because `aaa` is a parameter, its callers pass arguments by position and need no edit. Still, I should check that the new names do not shadow a field or clash with another local in the same scope, for example `cidstr` inside that loop body. Nothing here needs a new test. A build, plus a quick look at the picker dialog title and the log output, is enough to confirm nothing changed.